Our logging tags are built by calling getSafeTag on androidx.room.util.CursorUtil, a Room internal utility class that has nothing to do with logging. That ties every service, receiver and helper in the library to an unrelated library internal. Tag creation should come from the project's own utility, with the same tag names as today.

Right now AutoUnsupportedAppsUninstallService sets its static TAG by calling CursorUtil.getSafeTag("AutoUnsupportedAppsUninstallService"). The class is imported from androidx.room.util. The same pattern repeats across the uninstall library: receivers, JobIntentServices, the shared-prefs classes, MinervaMetricHelper and UninstallJobScheduler. The easy-upgrade client uses an oddly named getSafeTag$1 variant for the same job. Depending on a Room internal for logging is fragile, because it is not our API and can change or disappear.

I'm pointing every call site at a project-owned Utils.getSafeTag and dropping the Room import. This service sits in the base package, so it should need no import, and neither should AppUninstallHelper or UninstallJobScheduler. The subpackages import com.amazon.systemappuninstalllib.Utils, and the easy-upgrade classes use their own package's Utils. That Utils still needs a look: it must actually define getSafeTag and produce the same tag strings as before. A test should pin down the tag value for a known name, including any length limits.